In HomeFrag, the reverse geocode callback names its parameter `p0`, which tells a reader nothing. Its sibling, onGetGeoCodeResult, already uses `result`. The callback should get a descriptive name so the address-fallback logic is easier to follow, and its behaviour should stay exactly the same.

Inside the anonymous listener, onGetReverseGeoCodeResult takes a parameter called `p0`. The body reads `p0.addressDetail` to build the district, street and street number string. If addressDetail is null it uses the failure text. If the built string is empty it falls back to the address of the first entry in `p0.poiList`, and to the failure text when that list is null or has no first entry. Right above it, onGetGeoCodeResult names its parameter `result`, so the two overrides disagree. The comment explaining the fallback also reads more naturally against a meaningful name.

I'll rename the parameter to `result` and update its two uses. Kotlin override parameter names don't have to match the interface, though the compiler may warn about the mismatch, so probably nothing else needs to change. The lambda parameter `addr` and the outer `addr` val stay as they are. This is a pure rename, so there is no new logic to test. Existing behaviour for a null addressDetail, an empty concatenation and an empty POI list should stay the same.